Upgrading the diary database crashes instead of rebuilding it. When the schema version goes up, the app should cleanly discard the old tables and recreate them with the default settings. Today the upgrade fails, which leaves users with an app that cannot open its data.

Right now onUpgrade runs "DROP TABLE IF EXIST" for PasswordSettings, TextSettings, DiaryDays and table1. SQLite's keyword is EXISTS, so the first statement is a syntax error and execSQL throws before anything is dropped or onCreate runs. The users table is also missing from that list. onCreate probably creates it, and if it does so without IF NOT EXISTS, recreating the schema would fail on the existing table even once the syntax is fixed. That still needs a look.

I'm keeping the drop-and-recreate approach rather than writing a real migration, because onUpgrade clearly means to reset. I'll correct the keyword on every drop and add users before table1, then leave the onCreate call as it is. The test should pin down the whole path. It writes a diary entry, calls onUpgrade from 1 to 2, and checks that DiaryDays comes back empty and that TextSettings holds the default row 18|-1|-2277738.